In the mic members list, once the list has only one member, that member's row switches to full width and a fixed height. When the list later has more members, recycled rows keep that stretched size and the layout looks broken. Rows should return to normal sizing whenever more than one member is shown.

When members.size() is 1, the bind logic in MicMembersAdapter gives viewHolder.containerView new LayoutParams: width -1 (match parent) and the mic_member_layout_height dimension for height. It never undoes this. RecyclerView reuses view holders, so a holder that was bound while the list had one member keeps those params after the list grows. Its row stays stretched while the others are sized normally. The fix is an else branch that resets the container to WRAP_CONTENT for both width and height in every other case where the container already has layout params.

I change the existing LayoutParams object in place rather than create a fresh ViewGroup.LayoutParams. The parent probably gives the container a more specific params subclass, and replacing it could lose margins or other fields. I guard against getLayoutParams() returning null, because a view that was never attached may not have params yet. I am assuming WRAP_CONTENT matches what the item layout declares, and that still needs a check against the XML. A test should bind one holder with one member, then rebind it with two members, and check that the container's size is back to wrap-content.